When an email in the notification log is opened, the letter replaces the list under a generic "Back" header, and how its delivery went is shown above the message itself. It should read as the message first, with its delivery status and retry below, and the way back should be an "Email" control that returns to the list. The opened template's editor, which also takes the list's place, should be drawn the same way as the app's other section views, and the other delivery panel should use the same message and delivery views. This keeps mail screens consistent and easier to maintain.

Right now sendPreviewContent returns early when nothing is opened. Otherwise it draws a BackHeader titled with the letter's subject, or the humanized kind when the subject is empty, and clearing openedId closes it. Under that, a Column with 14dp horizontal padding and 8dp spacing shows showDeliveryDetails, driven by the letters' "enabled" flag and the reload, and then showMessagePreview with createdAt and status. ListItemsRenderer shows showTemplateEditor for a non-null template and clears chosen on close. So the order is delivery first, the back control is a generic header, and these two views are laid out here rather than where the app's other opened-item views are built.

I could just swap the two calls and rename the header. But the shared content composables already dispatch on a kind number, so I'll route both through them: DocumentContent for the opened letter (case 6: the Email back control, then the message, then its delivery) and ClientSectionContent with kind 11 for the template editor. Each takes the reload as a v3.a_2, so I wrap the Kotlin lambda in an object whose a() calls reload(). I call invoke with currentComposer and 0. The padding import goes and currentComposer comes in. I still need to check that case 6 keeps the null guard, so an unopened letter draws nothing, and that it still reads "enabled" from letters and clears openedId on back. I also need to check that case 11 still clears chosen on close. The other detail panel should move from panels.Delivery to showMessagePreview and showDeliveryDetails, with its tertiary handler now being the reload after a retry.

Tests should pin down the new way back. After the held-notification screenshot, the settings test should tap the last "Email" rather than "Back". Then it opens "Letter 9" from the log and checks that the letter opens in the list's place.